Serializing a populated WeixinRootmodel throws, for example when it is passed in an Intent or Bundle, because the nested data and map objects it holds cannot be serialized. It should serialize and deserialize with its payment data intact.

The outer WeixinRootmodel implements Serializable, but its nested WeixinRootData and WeixinRootmap do not. Java serialization walks the whole object graph, so as soon as data or its map is non-null it throws NotSerializableException. The class comment even says so. The direct fix is to have both nested classes implement Serializable and to update that comment.

They are non-static inner classes, so each instance also carries a hidden reference to its enclosing WeixinRootmodel. That gets serialized too, which works only because the outer class is itself Serializable. Making them static nested classes would be cleaner, but it changes how callers and any JSON mapping create them, so I am keeping them as inner classes. Whether BeseMoel is serializable, and whether every field of WeixinRootmap is (they are probably all Strings), still needs a look. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream and check out_trade_no and the package value survive.